The web view route's back action and the cache helper callbacks still rely on an old in-house navigation and runtime layer. They should run on the standard Kotlin runtime and AndroidX Navigation, so that back navigation from a web view route works against the real navigation controller.

In DiskCacheLoader's invoke, case 3 reads the navController field of WebViewRouteState directly and calls navigateBack on it. Function0 and Unit come from the local functions and lang packages. Now that the project uses kotlin.jvm.functions.Function0, kotlin.Unit and AndroidX Navigation, those references no longer fit. With AndroidX, the controller is reached through getNavController(), and going back one entry is popBackStack(). MemoryCacheFactory follows the same approach: it reads getCurrentBackStack().getValue() and checks NavBackStackEntry and NavGraph instead of the old backQueue, BackStackEntry and GraphDestination.

I am only swapping imports and call sites, and the other switch cases stay as they are. popBackStack returns a boolean that is ignored here, so a pop on an empty stack does nothing silently, same as before, and the case still returns Unit.INSTANCE. Any other callers of navigateBack or the old packages probably need the same update. A test should confirm that invoking case 3 pops the top destination off the controller's back stack.